On the WiFi setup screen, sending a command that waits for its own reply breaks the log's listener, so later device messages no longer appear in the log. A request–reply command should leave the running listener bound and receiving.

Right now SendCommand in NetworkComm_ASCII builds a new DatagramSocket on LocalPort, the same port the log's listener is bound to. The method assigns this to mySocket, which appears to be a field rather than a local. So either the bind clashes with the listener's socket, or the field that the listener relies on gets replaced and later closed. Either way, the listener stops receiving. I'll make SendCommand declare its own local socket and bind it to any free port. The reply then comes back to that ephemeral port, which probably works because the device answers the sender's address. The alternative, sharing the listener's socket, would race with the listener for the reply.

I still need to confirm that nothing else relies on the field being set here. The WifiSetupTest case pins the behaviour down. After opening tx928hSetWIFIModeActivity, it asserts that SendCommand("AT+RST\r\n", "OK", 2000) returns true. It then still expects waitForLog to see "WIFI GOT IP", which proves the listener survived the call.